The MessageListViewModel exposes its paging-key LiveData through getters with a stray "M" prefix, getMNextKeyForNextPaging and getMNextKeyForNextPagingDeviceNotify. The "M" looks like a leaked member-field prefix. Rename them to read naturally, and update every caller, so the public API is clearer.

MessageListViewModel has two getters for separate paging keys, one for push messages and one for device notifications. Both carry an "M" after "get", which does not match the neighbouring getters getResultData and getMessageIsNewData. The fields they return, nextKeyForNextPaging and nextKeyForNextPagingDeviceNotify, have no such prefix, so the getter names are the odd ones out. It is unclear why the prefix is there, but it makes the API harder to read. I rename each getter to match its field. I keep the explicit getter functions and do not switch to exposed properties, because callers in both Kotlin and Java already use function-call syntax.

This is a pure rename, and the bodies and return types stay the same. PushMessageFragment must keep reading the push key and NotificationFragment the device-notify key. The "null" string behaviour noted in their comments stays as it is. MessageListTest in Java needs updating too. Its existing assertions already cover both keys: the device-notify key should equal the ninth-index message id, and the push key should stay null. Any remaining callers still need a project-wide search.